The web activity that hosts the shop pages has several related faults. Share requests from the page try to show the share dialog off the main thread. The WeChat refresh receiver is never unregistered, so each visit leaks one. Thumbnail compression can keep looping when an image will not get under 32 KB. A timer keeps running after the page has finished. Scanning a register QR code loads a malformed address with the register path repeated. Sharing should work, the activity should clean up after itself, and scanning a valid register code should open the correct register page.

The JavaScript bridge methods run on whatever thread the WebView uses for bridge calls, which is not the main thread. The share handler parses the JSON, sets `thumb`, and then calls `showDialog(title)` directly on that thread. Building a dialog off the main thread is probably what breaks sharing. I will keep the parsing and the `UMImage` construction where they are and post only the `showDialog` call through `runOnUiThread`. Because `title` is not final and is assigned inside the try block, the runnable needs a final copy of it. I could move the whole method body onto the UI thread instead, but only the dialog needs the main thread, so the smaller change is enough. The sibling `NewJSWebActivity` has the same pattern, so it needs the same fix.

In `onCreate`, the WeChat receiver is registered as an anonymous instance and never kept, so `onDestroy` cannot unregister it. I will store it in a `wxReceiver` field and unregister it after `super.onDestroy()`. The thumbnail compressor loops while the output is over 32 KB and lowers `quality` each pass. With no lower bound, an image that cannot shrink enough keeps going below zero, where `compress` probably throws. Adding `quality >= 0` to the loop condition ends the loop at the floor and returns whatever size it reached. The timer task that calls `finish()` never cancels the timer, so I will cancel it there to stop any further runs after the page closes.

The scan result check already requires `result` to contain "addons/yun_shop/?menu#/register" and to pass `isBaseUrlHost`. The load then appends the same path a second time, which produces a doubled fragment. The scanned URL is already the register URL, so only the extra query pieces should be appended: type 7, the H5 platform params, and shop_id. The same duplication exists in `NewJSWebActivity`. The login fragment's scan handling should probably get a matching host check, so that codes pointing at another host are ignored there too.

Tests should call the bridge's `toShare` from a separate thread, the way the WebView does. They should then confirm that a dialog appears once the main looper is idle and that its share buttons respond. A scanned register code on the base host should load exactly the scanned URL followed by "&type=7&platform=Android_app&shop_id". A code on a different host should start no activity. It would also be worth checking that a very large bitmap compresses without an exception and that destroying the activity raises no receiver-leak error.